The binding classes for these activity layouts implement an interface named `a` from the package `i.i0`, which has an unclear name. They should implement the standard AndroidX view-binding contract, so they read clearly and work with code that expects a `ViewBinding`.

Right now this binding class, like its siblings, declares `implements a` and imports it from `i.i0`. The class holds a non-null `rootView` LinearLayout and a required TextView, and probably exposes `getRoot` as the interface method. The interface's name says nothing about its purpose, and anything that takes a `ViewBinding` cannot accept these classes. Since the class already fits the view-binding shape, the direct fix is to implement `androidx.viewbinding.ViewBinding` and drop the `i.i0.a` import. Keeping `a` with a wrapper or alias would leave the unclear dependency in place.

The same swap applies to every sibling binding class, including the ones without annotations or doc comments, so that none still refers to `i.i0.a`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the `getRoot` override matches `ViewBinding`'s signature and return type, and find any callers typed against `a`. A test should inflate one binding and assert that it is an instance of `ViewBinding` and that `getRoot()` returns `rootView`.